The persona update request and the Aliyun speech recognizer parameters are built with JSON helper classes from the `org.sg.support` package, one of them with unclear names (`Zalsdsfhjiyb`, `Orxvbjwfolfa`). That makes the request-building code hard to read and ties it to that package. The request bodies should be built with the standard Gson JSON object and array types instead. The JSON sent to the server must not change: the same keys, null fields still left out, and a missing city still sent as an empty string.

Today `updatePersonaTopLevel` builds its body from `Zalsdsfhjiyb` objects and `Orxvbjwfolfa` arrays out of `org.sg.support`. It adds `gender` and `birthday` as properties only when they are non-null. It turns `personality`, `hobby` and `career` into arrays, and it nests a `region` object whose `city` falls back to "". It also picks "myself" or "honey" depending on whether the type is `PERSONA_TYPE_MINE`. The speech recognizer does the same kind of work with `JsonObjectBuilder`. The only calls used on these helpers are `addProperty`, `add` and `toString`, and Gson's `JsonObject` and `JsonArray` have methods with those names. So I can swap the types directly and leave the building logic as it is. A local wrapper of my own would only hide the same unclear dependency behind another name.

The edge cases to keep are the null handling and the array contents. Each list block only runs when the list is non-null, so a null list adds no key at all. An empty list still adds an empty array. The region block always writes `city`, using "" when it is null. I need to confirm that Gson's `JsonArray.add` takes the list's element type, which is probably String. I also need to confirm that Gson is a declared dependency of this module. Other files probably still import `org.sg.support` JSON classes, and I should search for and convert those as well.

A test should fix the serialized body for a fully filled bean and for one with null gender, birthday, lists and city. It should check the "myself" and "honey" choice, and check that the recognizer's init, recognition and token parameter strings keep the same keys and values.